The end-game dialog's listener callback for the cancel button is named `onCancel`. That generic name says nothing about what is being cancelled. It can also clash with other cancel callbacks a host class may implement. It should name the end-game cancel action clearly.

In EndGameDialog, `EndGameDialogListener` declares `onCancel()` and `onEndGame()`. The cancel button's click handler calls `listener.onCancel()` when a listener is set, then dismisses the dialog. The dialog is made non-cancelable, so that callback is reached only through the button. The name `onCancel` is very general. A class implementing this interface probably also implements other dialog or fragment listeners that may have their own `onCancel`. That makes it hard to tell which cancel is meant, and signatures could collide. I'm renaming it to `onCancelEndGame` so it pairs with `onEndGame`.

Behaviour stays the same: same null check, same dismiss, same non-cancelable setup. I also need to update the comment next to `setCancelable(false)`, which names the callback. Every implementer of `EndGameDialogListener` elsewhere in the project still needs a look, because each override has to be renamed. Otherwise compilation fails, because a leftover `onCancel` no longer implements the interface method. A test should check that tapping cancel calls `onCancelEndGame` exactly once, does not call `onEndGame`, and dismisses the dialog.